The word book screen calls single-letter methods, `ButterKnife.a(this)` and `lp.a(...)` on the app bar's layout params. These don't match the library APIs the project builds against, so the activity won't compile or bind its views. It should use the real library calls so view binding and the collapsing-toolbar scroll toggle work again.

In the view-binding setup, the activity calls `ButterKnife.a(this)`. In the method that toggles app bar scrolling, it calls `lp.a(...)` on the first child's `AppBarLayout.LayoutParams`. The flags passed are either SCROLL combined with EXIT_UNTIL_COLLAPSED, or 0. The surrounding comment and the flag constants make the intent clear: bind the annotated views, and set the scroll flags. The method name `a` is unclear and doesn't line up with the public API. So I'll call `ButterKnife.bind(this)` and `lp.setScrollFlags(...)` and keep the arguments and control flow unchanged. `setLayoutParams(lp)` still runs afterwards, so the new flags take effect.

I won't add wrappers or reflection. Naming the real methods directly is the least surprising fix. Other files probably contain the same single-letter calls and still need checking. A test should confirm that the annotated views are non-null after creation. It should also confirm that the child's scroll flags equal SCROLL|EXIT_UNTIL_COLLAPSED when enabled and 0 when disabled.